TokenizeRequest does not fit the request contract the rest of the payment SDK builds on: it overrides hook names the base request no longer uses. Its class is also internal. It should send its method, data and context body plus the X-Request-ID header like the other requests, and it should be usable from outside its module.

Right now TokenizeRequest is an internal class. It adds X-Request-ID by overriding getHeaders(), and it builds its method/data/context body in getBody(), which returns a nullable MapJSONItem. The other requests are being aligned on one set of hooks. UserAgentInterceptor now reads headersExtra() from the original request. BindSbpTokenRequest and NspkMembersRequest supply their body through params(). So the old getHeaders/getBody overrides no longer match. I rename them to headersExtra() and params() and keep the super.headersExtra() call, so the request id still sits on top of the base headers. I could keep the old names and forward them to the new ones, but that leaves two contracts alive. Renaming outright is cleaner. The nullable return goes away too, because the body is always built.

DiehardBackendApi.tokenize is public and takes a TokenizeRequest, so I make the class public to match. The base class it extends probably needs a check to confirm that headersExtra() and params() are open there. A test should confirm that headersExtra() carries X-Request-ID next to the base headers. It should also confirm that params() holds "method" and "data", with the context passed through unchanged.